The navigation bar's share, login and online-service logic calls string helpers from a class named `f_2` in `org.apache.commons.a`, with methods just called `a` and `b`. Nobody reading this code can tell what those checks mean without digging. The same helper is spread across the other navigation bar classes and the share helper. I want these call sites to use the standard, well-known Apache Commons string utilities. Behaviour must stay the same: an empty token still sends users to login, share tracking still labels WeChat channels, and shares with missing fields are still skipped.

In this navigation bar, `f_2.a` decides three things. It sends the user to `/common/LoginActivity` instead of the share dialog when the stored token fails it. It makes `openOnlineService` return early before navigation and tracking. It makes the share silently return when the title, image URL or URL fails it. `f_2.b` takes two `CharSequence`s and picks the `shareType` label for `Wechat.NAME`, `WechatMoments.NAME` and `WechatFavorite.NAME`. An unmatched channel still sends the event without that field. The names say nothing. The sibling `NavigationBar` marks the same token check with "token为空", which tells me `a` is an emptiness test and the two-argument `b` is an equality test.

So I'll map `a` to `StringUtils.isEmpty` and the two-argument `b` to `StringUtils.equals` from `org.apache.commons.lang3`. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only tokens or titles as missing, and that is a behaviour change this cleanup shouldn't carry. `StringUtils.equals` compares null-safely in either argument order, which fits `channel` possibly being null. The `(CharSequence)` casts become redundant but harmless. I'll leave them so the edit stays mechanical.

The same helper appears in the other `NavigationBar` classes and in `ShareHelper`, so those move together. In one of them, the single-argument `f_2.b` on `fontColor` and `iconImage` reads as "has a value". That maps to `StringUtils.isNotEmpty`, not to `equals`, and I need to keep that distinction straight. Whether commons-lang3 is already on this module's classpath still needs a look in the build files. Any remaining imports of `org.apache.commons.a.f_2` elsewhere need a search. The comments here that still say "when f_2.a holds" should probably be reworded to say "empty", or they'll point at a class no longer used.

A test should pin down a few cases. An empty token routes to login and a non-empty one shows the share dialog. `openOnlineService` returns before tracking when the token is empty. Each of the three WeChat platform names yields its `shareType` label, and an unknown name yields none while the event is still sent. An empty title, image URL or URL stops `shareToPlatform` from being called. One whitespace-only case would confirm that I kept the empty-versus-blank semantics.